Pressing the hardware or soft Enter key on the questionnaire name screen can submit the names twice, because the key press and the key release each trigger submission. The name should be submitted only once per press, so that the next step does not run twice.

Right now onEditorAction in QuestionnaireNameFragment treats IME_ACTION_DONE, IME_ACTION_NEXT, or any event whose key code is KEYCODE_ENTER as a trigger. When a real key event arrives, Android delivers both ACTION_DOWN and ACTION_UP, and both pass the check. So validateFields runs twice, closeKeyboard runs twice, and mNameListener.onNameSet fires twice, which probably pushes the next screen or saves the names twice. I'll keep the existing trigger conditions and add one more: either event is null, or its action is ACTION_DOWN. The null case matters because plain IME actions come with no event, as the existing comment says, and those still have to work. I'm filtering on DOWN instead of UP so the response happens at press time. Returning false for the UP event still needs a look, so the system doesn't handle that event some other way.

A test should send an Enter DOWN and then UP with valid names and check that onNameSet is called exactly once. It should also check that an IME_ACTION_DONE with a null event still submits, and that an invalid form still doesn't submit.